The repair-orders test only checks that the "done" menu entry opens the finished-repairs screen. It never checks what that screen shows or what it asks the backend for. I want coverage for the done list. It should first load every finished repair with no time limit. Choosing a period in the time picker above the list should then reload it for that period. Without this, a broken filter on the finished-repairs screen would go unnoticed.

Right now the test taps R.id.express_done on the home screen and asserts that the next started activity is RepairDoneActivity. After that it stops, so nothing covers the done-repairs screen itself. I plan to keep the intent that was started, build RepairDoneActivity from it with Robolectric, and count the repair-list requests against a baseline taken beforehand. I use a relative count because this test has already sent repair requests earlier on. The first check waits for exactly one new request and for a single row in general_rv. The body of that first request must not contain "startTime", which shows that the unfiltered "all" list goes first. The second check selects entry 1 of the repair_time picker through the shared choose helper, waits for one more request, and asserts that the body now carries a quoted "startTime" key.

I am deliberately not checking the actual start and end values. The picker probably offers a week at index 1, and the access-records test does compute a day span. Here I only want to pin two things: the period reaches the request at all, and the "all" entry sends no time filter. The screen code that fills in the time range probably also needs checking so that this test passes. I am also updating the class doc comment to say that done orders are covered by period.